The photo-diagnosis report test checks only that the report text appears. It never checks the "推荐产品" tab, where recommended goods are listed. Nothing shows that a user can open that tab, see the goods load, and tap one to reach its detail page. That tap is the path a user takes from a diagnosis to buying, so we want a test that covers it.

Right now the PhotoJobsTest case takes the last diagnosis row and resolves the tizhi name through the StubServer store. It then asserts that the report page's texts include the show name, the section headings, "面色" and the tizhi name, and it ends there. I want the same test to go on into the recommended-goods tab. It should select the tab on tab_layout by its label, using Jobs.tapTab. The report is a DialogActivity, so I take its currentFragment and look in that fragment's child fragment manager for the one ShopFragment. From that fragment I get the recycler_view grid.

The goods load asynchronously, so I wait with Jobs.until until the grid has children. Then I tap the first child through Jobs.tap. I use Jobs.tap rather than performClick so the click goes the same way the other job tests are moving to. Finally I read Robolectric's nextStartedActivity. The assertion compares its "tag" and "id" extras with "商品详情" and the id of goods.list[0]. That pins the tapped cell to the exact item it shows, not just to some detail screen. ShopFragment needs importing.